In GameController, three comments sit above execute, applyBattle and reset. They are terse fragments ("request 66 with operation i", "the dice of the two sides, the losses", "an empty board until the next city list"). They read like leftover notes and add little over the method names. They should go so the class reads cleanly and no one relies on loose descriptions that may not match the code.

GameController has three one-line comments. The one on execute talks about "request 66 with operation i", but the visible body only builds a Vector by looping over Strings.warMenu. Nothing nearby shows a 66. The comment on applyBattle mentions dice and losses, yet the method formats a status line into lines[5] from type, attacker, defender, winner, slots and grid, then calls refresh. The comment on reset talks about waiting for the next city list, while the code just replaces units and lines. Each note is either vague or says more than the code shows, so it is noise at best and misleading at worst.

I am removing all three rather than rewriting them, because the method names and bodies already say what happens. Behaviour does not change at all, so no test is needed beyond the project still building. The other files in this cleanup probably get the same treatment, and that is worth a quick check so the style stays consistent.